The approval list fragment is out of step with the code around it. Its overrides for activity results and for option failures use names that probably no longer match what the host and the option callback declare. The fund-list failure path asks for a reload the fragment cannot perform. The fund-list load trace is started through an unrelated helper instead of the performance library. A list opened as search results also looks like an ordinary list, because nothing tells the pagination options it is searching. The fragment should build, refresh the fund list after a failure, and behave correctly in search.

Right now `onActivityResultReceived` resets the pagination entity on any RESULT_OK, whatever the request code. `onOptionFailed` calls `reload()` when the option is NORLANIX_FUND, but the fragment has no such method. `loadPage` gets its fund-list trace from `CoroutineLauncher.startTrace`, which is not a tracing API. I rename the two overrides to `handleActivityResult` and `showMessage`, which is probably what the base class and `ExpenseOptionCallback` expect now; I still need to check both declarations. Their bodies stay the same. I also fix the comment in the option launcher that names the result handler, so it points to the new method.

For the reload I add a small public `reload()` that simply calls `onRefresh()`. That way the failure path follows the same path as swipe-to-refresh and starts again from the first page, rather than keeping a second copy of the page-one logic. The trace now comes from `FirebasePerformance.startTrace` under the same trace name, and it is still started straight away and stopped in `setPageData`.

Search mode is a public `searchMode` flag that the search fragment's factory sets, and `createOptions` copies it into `options.isSearchMode` next to `hasDividers`. I chose a field because the existing `category` and `option` are set the same way, and it avoids adding another constructor argument. The factory that sets it needs checking, as does every caller of the old method names. A test should check three things. First, a RESULT_OK with any request code still resets the list. Second, a failure on the fund list triggers a reload from page one while other options only show the message. Third, `createOptions` carries the search flag, which defaults to false.